The FAQ overview screen cannot start the hourly FAQ refresh with refresh parameters, because the refresh use case is hidden from it and will not accept an empty (null) parameter. The screen should kick off the timed FAQ refresh when it opens.

`RefreshFaqsUseCase` is declared `internal` and extends `RefreshUseCase<Void>`. That leaves two problems for `FaqOverviewViewModel`, which wants to pass `RefreshUseCase.RefreshParams(Tag.Second, null)`. First, the type is probably not visible from the view model's module. Second, `Void` cannot be instantiated, and as a non-null type argument it rules out the `null` the caller has to pass. So I make the class public and change the type argument to `Void?`. That means `loadTimestamp` and `refreshData` override with `RefreshParams<Void?>`. I could switch to `Unit` instead, but then every caller would have to build a `Unit` argument. `Void?` keeps "no parameters" expressed as `null`, which is how the view model already passes it.

Behaviour stays the same. The timestamp key is still the class name, the interval is still 3600000 ms, and a failed fetch still leaves the cached profile untouched. The base `RefreshUseCase` and the other subclasses, such as `FeedCacheFreshness` overriding `refreshData`, need a check that they still compile. Tests should confirm that a null-param call compiles and runs, that `refreshData` saves the profile returned by `fetchProfile`, and that the key equals the class name.